The top menu looks up its theme attributes with bare numeric resource IDs such as 2130772078 and 2130771983. Nobody can tell what these refer to, and they silently break once resource IDs are renumbered. The lookups should use named resource references so the code is readable and stays correct across builds.

TopMenu passes raw integers to StyleHelper.getResourceId in two places. One resolves the menu's background drawable, which goes through processDrawable so repeating bitmaps tile both ways. The other resolves the selectable background for each PluginButton. These literals are generated resource IDs that aapt can reassign whenever resources are added or reordered. If that happens, the lookup quietly resolves the wrong attribute or none, and falls back to the default of 0. The fix is to reference the generated R constants, R.attr.topMenuBackground and R.attr.legacySelectableItemBackground, which means importing ru.valrazo.R. The code keeps calling StyleHelper.getResourceId, with the same zero defaults and the same padding.

Similar literals appear across BottomMenu, PostTitleRenderer and the post actions, so those need the same treatment for consistency. The shared selectable-background attribute in particular must map to the same name everywhere. I should check that the attr names actually exist in attrs.xml and that every theme defines them. A reasonable check is that the menu still renders its background and the button ripples under each theme.